The dependency setup code is hard to read and review because it uses raw numbers where Android defines named values. The API-level checks compare against 28, the package lookups pass 134217728 and 64 as flags, and the debug check masks the application flags with 2. A reader has to look up what each number means. I want these places to read clearly with the platform's own names, and nothing about how the app behaves should change.

Right now the code that reads the app's signers branches twice on sdkInt >= 28. On the newer branch it calls getPackageInfo with 134217728 and reads signingInfo. On the older branch it passes 64 and reads the older signatures field. The comment already warns that the flag and the field must match, and bare numbers make that pairing easy to get wrong. Further down, isDebug masks getApplicationInfo().flags with 2 to choose between BODY and NONE logging for the HttpLoggingInterceptor. Each of these literals has a framework name: Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and ApplicationInfo.FLAG_DEBUGGABLE. I'm switching to those names instead of adding local constants, because the names say the intent and tooling can check them.

The values are the same, so behaviour does not change. Both branch conditions have to use the same name so the flag and the field stay in step. The file needs new imports for PackageManager and ApplicationInfo. Build is probably already imported, since the file uses it for sdkInt. Lint will probably flag GET_SIGNATURES as deprecated. That is expected, because it only runs below P. A test should confirm that API 27 still reads signatures and API 28 reads signingInfo, and that a debuggable app gets BODY logging while a non-debuggable one gets NONE.